Every DAO in the vivinomodels package, UserRelationshipDao included, carries its own identical pair of static create/drop table wrappers that only forward to the shared base helper. This copy-paste makes each DAO noisier to maintain. The DAOs should be lean, with schema creation and dropping still working as before.

Today UserRelationshipDao defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the BaseDao helper of the same name, passing its own class literal. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao repeat the same pattern with just the class swapped. The Database import exists only to serve these wrappers. Since the base helper already takes the DAO class, the wrappers add nothing. I will delete them in every DAO rather than keep or regenerate them. With them goes the now-unused import, and I will add a one-line doc comment naming the table.

Code that calls UserRelationshipDao.createTable(db, ifNotExists) with two arguments probably stops compiling. The schema setup that creates and drops all tables needs a look. It has to call the BaseDao helper with the DAO class instead. A test should create and then drop every table. It should check that creating twice with ifNotExists true does not fail, and that dropping with ifExists true on a missing table does not fail either.